The action-driving helpers in Start (running an action line, finding a target by label, and settling the main looper) are package-private. Code and tests in other packages cannot reuse them, so they cannot script the screen the same way. Make these helpers usable from outside the package.

Start holds three static helpers. act parses a line into a verb and a trimmed argument and dispatches on the verb against a MainActivity. find walks activity.composer.all(), skips entries whose onClick (or onLongClick when longPress is set) is null, and returns an exact label or field-kind match, otherwise the first partial match. settle idles the main looper through ShadowLooper until about millis have passed. All three carry no access modifier, so only classes in the same package can call them. Anything elsewhere that wants to replay action lines or wait for posted work has to duplicate this logic.

The smallest fix is to widen act, find and settle to public without touching their bodies, rather than moving them into a new shared class. find returns q_2.Shown, so callers outside the package probably also need that type to be accessible, which I still need to check. Behaviour stays the same. A test from another package should call act and settle and confirm the screen updates, and call find to confirm the exact-over-partial preference.